The HTTP client holder imports the OkHttp engine under the alias `EngineFactory`. That hides which engine is in use and makes the class KDoc misleading. It should refer to the OkHttp engine by its real name, in code and in the docs, so readers can see what backs the client.

Right now `HttpClientHolder` imports `io.ktor.client.engine.okhttp.OkHttp` under the alias `EngineFactory`. It builds its private `engine` with `EngineFactory.create()` and then passes `ApiEndpoints.baseUrl` to `createClient`. The class KDoc also says the client is initialized "using `EngineFactory`", so a reader has to trace the import to learn it is OkHttp. The alias adds nothing, because this file only ever uses one engine. It probably dates from a time when the engine was meant to be swappable, but nothing here switches it.

I'll drop the alias, import `OkHttp` directly, call `OkHttp.create()`, and change the KDoc line to name `OkHttp`. I'm not adding an expect/actual engine or a factory parameter, since nothing needs that flexibility yet. Behavior stays the same, with the same engine and the same `createClient` call. Only this file is changing, and an import alias is local to the file that declares it, so no other file depends on this `EngineFactory`. No new test is needed beyond confirming the module compiles and the existing client tests still pass.